The bookmark-sync dialog code in PageLoader does more than it needs to. It dismisses and nulls the old dialog, then checks for null before building a new one, and that check is always true. Simplify it so the code plainly states what it does, with the same visible behaviour.

The method formats a message from localProgress and f, and the comment says each call builds a fresh dialog with the current figures. If a dialog already exists, the code dismisses it and sets the field to null. It then tests whether dialog is null, which cannot be false at that point. The guard and the explicit null assignment are dead structure, and they suggest a reuse path that never happens. I'll keep the dismiss of any existing dialog, then build the new one with OptionDialogBuilder every time and assign it to the field. The title, message, SaveAnnotationListener on OK and CancelOrderListener on cancel stay as they are, followed by show().

I considered reusing the existing dialog and only updating its message. That would change behaviour and depends on what the builder's dialog supports, so I'm not doing it. Nulling the field before reassigning it buys nothing, because the field is overwritten right away. A test should check that repeated calls dismiss the earlier dialog and show one carrying the latest percentages, with the same buttons and listeners.